Several download screens each keep a private helper that checks whether a path resolves inside the wuyequan folder, but the helper goes by a different name in almost every activity (isWithin, isInsideFolder, isInside). I want one shared name everywhere, with no change in behaviour, so the check is easy to recognise and search for.

In this activity the helper is called isWithin. It resolves canonical paths for the base folder and the target. It returns true when the target equals the base or starts with the base plus a separator, and false on an IOException. The download method calls it twice before creating anything. Other activities carry the same helper as isInsideFolder or isInside, and some of those use terse local variable names b and p. So the three names all do one job, and anyone reviewing the download paths has to check each copy to see they match. I am settling on isInsideDir with base and target parameters everywhere.

A rename keeps each activity's private copy, so no cross-class wiring is needed. Moving the helper into a shared utility class would be a larger step than this calls for. The change is limited to the method name, its call sites and, in the isInside copies, the parameter and local variable names. The logic stays the same, and each file's existing call arguments stay as they are. A test should pin the unchanged behaviour: the base path itself counts as inside, a child counts as inside, the sibling "/sd/wuyequan2" does not, and a ".." name that leaves the folder does not. Every call site must also compile against the new name.